The adapters for brand products, coupon goods, stores, product grids and comments call the quick-adapter base classes through opaque, unclear names such as helper.a(...) and o(). That makes the binding code hard to read and maintain. They should use the library's readable public API with no change in behaviour.

In BrandProductAdapter.convert, the view lookups, the title text and the context all go through opaque single-letter members. helper.a(R.id.product_image) and helper.a(R.id.price) return views, while helper.a(R.id.title, name) sets text. So one name covers two different jobs, told apart only by overload, and the click handler gets its Context from o(). I want each call to say what it does: getView for lookups, setText for text, and the adapter's mContext field for the context. Keeping a local wrapper around the cryptic names would only hide the problem. The listener is still rebound on every convert, so recycled rows keep opening the product they show.

The same pattern runs through CouponGoodsAdapter, StoreAdapter, ProductGridAdapter (whose constructor also uses a(...) where addItemType is meant) and CommentAdapter, so they change together. Other adapters probably need the same sweep. mContext is set by the base adapter and is probably non-null by bind time, but that still needs a look. A test should bind an OpenProduct and check the title, the price span and that clicking opens the right product ID.